The hand-kept binding class for the left-hand chat bubble has fallen out of step with its layout. It still exposes a name view, but the layout's view is the message time text. Callers also cannot inflate the layout through the binding and must go through DataBindingUtil themselves. The binding should match the layout's real view IDs and offer the usual inflate entry point.

ItemChatLeftBinding today holds rootLayout, messageText, bubbleLayout and a nameText TextView, all set through its constructor. The layout the adapter uses names that text view after the message time, so the field name no longer matches the view it holds. The class also has no static inflate method, so anything building a left chat row has to call the generic inflation path itself. I'm renaming the field and the constructor parameter to chatleftMsgTime, keeping its position as the last TextView argument so any existing subclass that calls the constructor only needs a name change.

I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_chat_left and the default component. That follows the same shape I'm giving the right-hand chat, place-user, scene, role-mode and header bindings, which also move to their layouts' IDs. Callers that read nameText, and any generated implementation subclass, probably need updating too. A test should inflate the layout and check that chatleftMsgTime is non-null and is the time view.